When a cluster has many treatments, around a dozen or more, the regression line drawn on its plot page is wrong, even for data that is exactly linear. For example, log2 values 0 to 11 over twelve treatments should give the line 0 to 11. The fitted line needs to stay accurate however many treatments there are, because users read trends from it.

The present code in ClusterObject fits the polynomial regression line through the normal equations. It builds A from timepointsarray, forms A^t A, inverts it with Jama, multiplies that inverse by A's transpose, and then multiplies by vals to get the coefficients. Forming A^t A roughly squares the condition number of an already badly scaled powers matrix. According to the comment I am adding, rounding spoils the inverse from about 12 timepoints onward, and the coefficients come out visibly off.

Jama's Matrix.solve does a QR-based least-squares solve for a non-square system. It gives the same fit without forming the normal matrix, so it is the lighter fix compared with scaling the powers or writing my own solver. At that point in the code A has been transposed back, so I call A.transpose().solve(vals). The normal matrix and its inverse are still computed and printed, but only for debugging, and the comments should say that. The test should plot twelve genes over twelve treatments with ratios 1, 2, 4, and so on up to 2^11. It should check that $regressionline parses to 0 through 11 within 1e-6. The existing single-treatment case that expects 2.0 should keep passing.